Two query methods in MongoQuery each build their result stream the same way: they open the server cursor and turn it into a stream that closes the cursor when the stream closes. Put that logic in one place and document it, so the two copies cannot drift and partial reads keep closing cursors.

Today two methods in MongoQuery, one yielding ObjectRef and one yielding OObject, each call cursor.iterator() on a FindIterable. Each then wraps the MongoCursor in a sequential stream via StreamSupport and Spliterators.spliteratorUnknownSize with no characteristics, and registers iterator::close in onClose. The two blocks are identical apart from the element type. That duplication is the only problem. The code works, but a later fix to one copy, such as changing how the cursor is closed, could easily miss the other.

I'll add a private static generic method taking FindIterable<T> and returning Stream<T>, and have both call sites return it. The call stays inside the existing try blocks, so a MongoException thrown by iterator() still reaches catchQuery. The method's doc comment will say that closing the stream closes the server cursor even after a partial read, since callers depend on that. Behaviour should not change. The existing tests should still check that closing a partly consumed stream closes the cursor, for both result types.